When the account or profile is updated several times quickly, CustomBlockManager can publish an outdated list of custom fields. An earlier, slower rebuild may finish after a newer one and overwrite it. The exposed customFields should always reflect the most recent update.

The update method reads the custom field values from either an Account or a UserAccount. It then launches a coroutine on scope that groups the values by name on Dispatchers.Default and, probably, writes the result into _customFields. Every call starts its own independent coroutine, and nothing orders them. So two rapid updates produce two concurrent rebuilds, and whichever finishes last wins, even if it was built from older data. That is a classic stale-write race.

The simplest fix is to keep a handle to the in-flight rebuild and cancel it before launching the next one. Only the latest values can then publish. Adding a Mutex would serialize the work but still run, and publish, obsolete rebuilds. Cancellation inside withContext is cooperative. The grouping loop itself does not check cancellation, but the resumption after withContext does, so a cancelled job should not reach the assignment. That assignment is probably after withContext, which still needs a look.

A test should fire two updates back to back, delaying the first, and assert that the final customFields matches the second.